When a new page record is saved without any parts, the record store ends up with the wrong layout. The part data record is never created, so the header does not land at id 3 as the text, part data, header order expects. New stores should always get all three records, even when there are no parts.

Today, when isNew is true, writeText is forced so the text record gets id 1. savePartData runs only when writeParts is set, and saveHeader runs after it. On a new store with no parts, the header therefore gets id 2 instead of 3, and any code that later reads by those fixed ids probably gets the wrong data. I could force writeParts on new stores, but savePartData probably expects real parts and writes more than an empty record. It is simpler to add a zero-length record with store.addRecord(MailUtil.buffer, 0, 0) when writeParts is false and isNew is true, which keeps the ids in step.

Existing stores are not affected, because their ids already exist. I am also updating the comment so it explains the empty record. A test should create a new page record with no parts and check that the header is read back from id 3 and that record 2 is empty.